The equipment (shebei) list fragment no longer builds against the rest of the app. It refers to a refresh-listener type and a dp conversion helper from packages the project no longer provides. It overrides a setup hook under a name the shared base fragment does not declare, and it inflates a generic grid layout instead of its own screen layout. The fragment should compile and behave as before: the project and type dropdowns, pull-to-refresh, and the dropdown panel heights. The same cleanup is happening across the sibling equipment and meter fragments, so this screen needs to match them.

Right now `EqShebeiListFragment` imports `refresh.RefreshListener` and `scroll.util.DensityUtils`. It overrides `setupClickListeners(View)` and returns `R.layout.refresh_grid` from `getLayoutId()`. The sibling fragments are moving to the TwinklingRefreshLayout library's `RefreshListenerAdapter` and the app's own `app.util.DensityUtil`, and they all override `initView(View)`. That tells me the base fragment's hook is `initView`. The `@Override` on `setupClickListeners` then probably fails to compile, and even if it didn't, the base class would never call it. None of the click wiring for `titleText`, `emptyText`, or the two lists would run.

The fix is to follow the siblings: rename the hook, switch the refresh listener, swap the helper, and point `getLayoutId()` at this screen's own layout. A local shim reviving the old packages would only preserve the drift. The anonymous listener overrides only `onRefresh(TwinklingRefreshLayout)`, so an adapter class with default no-op methods fits. It also leaves load-more unhandled unless that is overridden somewhere further down the file, which is worth a glance. For the layout, the binding type stays `RefreshGridBinding`, so I still need to confirm that the screen-specific layout is the one that binding is generated from. It must expose `refreshLayout`, `titleText`, `emptyText`, `listView1` and `listView2`. If it isn't, the binding type or the view references must change too.

On the helper, the call sites use `dp2px(requireActivity(), int)`. Elsewhere `DensityUtil` is called with a single float argument and as `dip2px(context, float)`. I need to check that a `(Context, number)` overload of `dp2px` exists and returns the same pixel value as the old helper. Otherwise the dropdown sizing shifts. That sizing rule must stay exact: more than four entries gives 225dp, otherwise 50dp per entry. So four entries give 200dp, five give 225dp, and an empty list gives zero height. Nothing in this file appears to guarantee a non-empty list, so I won't assume one.

A test or manual check should pin down the panel height at three, four, and five entries for both `listView1` and `listView2`. It should also confirm that tapping the title and the empty text toggles the shared top layout with the right list visible. Finally, pulling to refresh should call `finishRefreshing()` so the header doesn't stay stuck.